In the error placeholder composable, the setters fetched from ComposeUiNode.Companion are held in variables whose declared types don't match what the getters return. The modifier setter is typed as a measure-policy setter, and the locals setter as a density setter. These declarations should carry the real setter function types, so the code type-checks and reads honestly.

Right now the column node setup in this file stores getSetResolvedCompositionLocals() in a variable declared as SetComposeDensity. It stores getSetModifier() in one declared as SetComposeMeasurePolicy. The names don't line up with what each getter provides, and the types probably don't match the getters' return types either. Each setter is a Function2 taking a ComposeUiNode plus a value: a CompositionLocalMap for the locals setter and a Modifier for the modifier setter. The neighbouring measure-policy and key-hash setters in the same block already use Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, Integer, Unit>. So I'll declare the two wrong ones the same way instead of inventing more wrapper types.

The other composable files show the same mismatched pattern and are getting the same treatment. Some need a kotlin.jvm.functions.Function2 import, so I should check whether this file already imports Function2, CompositionLocalMap and Modifier. Call order and arguments to composerImpl.apply stay exactly as they are, so nothing at runtime changes. The real check is that the file compiles. A rendering test of the error placeholder would confirm the column still gets its modifier and locals.